The history list adapter no longer builds against the current code. Several things it calls have been renamed or changed: the package-installed check, the retry fetch request, the row binding's text fields, the thumbnail loading helper and the database access used after a rename. The history screen should compile again and behave as before. Facebook and Instagram share entries appear only when those apps are installed. Retry re-requests the item. Rename moves the file, saves the new name and shows it in the row. Thumbnails load for both media kinds.

The adapter's item menu asks `ClickTracker.isPackageInstalled` whether Facebook and Instagram are present, and it removes their share entries when they are not. Retry posts `FetchRequest2(item.description)`. Rename passes `binding.title` to `showRenameDialog`. Thumbnails go through `GlideUtils.getRequestManagerFromContext(...).applyDefaultOptions()`. After a successful `renameTo`, the updated item is written through `MediaDatabase.instance.mediaDao()`. The surrounding code has moved on, as other renames in the same area show: `DownloadLogger` became `DownloadLog`, and the row binding now exposes fields such as `sizeText` and `statusIcon`. So these call sites point at names that no longer match, and the file has to follow.

I'll make each fix the smallest one that matches the current API. The package check moves to `PackageUtils.isPackageInstalled` with the same package names. `FetchRequest2` now takes a second boolean. Its meaning is unclear from the name, so I need to read the constructor and confirm that `false` reproduces the old retry behaviour and does not change how the retried request is treated. For rename, the binding field that shows the row's name is now `timeText`, probably. I should check the layout to be sure the dialog edits the visible name and not a timestamp. The DAO for these items is now `resourceDao()`.

For thumbnails I'll call `Glide.with(AppContextHolder.application)` directly instead of keeping the helper. Dropping `applyDefaultOptions()` means any placeholder, caching or transform defaults the helper supplied are gone. I still need to look at what those defaults were and whether `ImageLoadTarget` or the `UriKey` signature already covers what matters. The signature stays, so cache keys per item are unaffected.

Edge cases include items whose `title` is empty, which still skip loading. Renames that fail `renameTo` must not touch the database. The `item.category!!` asserts in the share paths stay as they are. A test should pin down several things. The share entries are removed exactly when each package check returns false. Retry posts a `FetchRequest2` carrying the item's description. A successful rename updates `category` and `subject`, persists through `resourceDao().update`, and refreshes the text field the user sees.